The chat logging helpers, WagChatLogging.logSuccess and logError, are changing their parameter names. Their callers, such as StartChatLiveData, still pass the old names source, function and tags, so they will stop compiling. The calls need to match the new signatures so chat load results keep being logged as before.

StartChatLiveData logs the result of startChat through WagChatLogging. On success it ends the FETCH_CHANNELS_START timing and calls logSuccess with source, className, function, tags and message. On failure it clears the timing and calls logError the same way, tagging the failure "noChat" before posting null. Every argument is passed by name, so renaming the logging parameters to chatLoggingSource, methodName and context breaks each call. Positional arguments would avoid that, but they would be easy to mix up, since className, methodName, context and message are probably all strings. I am keeping named arguments and switching them to the new names. The values stay the same: BACKEND, "StartChatLiveData", "startChat", the empty string or "noChat", and the two messages.

The same edit is needed in ChatTokenLiveData and in both methods of OwnerChatInboxLiveData. Any other callers of logSuccess or logError also still need a look. A test should check that a successful startChat logs "startChat" with an empty context, and that a failure logs context "noChat" and then posts null.